The FirewallTest setup still writes today's day into the "used_day" and "used_day_base" global preferences so that no usage-stats upload is attempted. The tests should set up only the state they actually rely on, so this leftover preference seeding should go.

Right now FirewallTest's setUp fetches the application, policy manager and settings. Then, before installing the Alpha and Beta packages, it commits "used_day" and "used_day_base" into ApplicationEx's global setting preference, both set to NumberFormatUtils.getTodayDayInYearGMT8(). The comment explains why: it marks the day's usage stats as already sent, so no stats upload is attempted during the test. That seeding is the only reason the test imports NumberFormatUtils.

I'm dropping the preference writes, the comment and the now-unused import. Nothing else in setUp changes. This only holds if nothing in the firewall paths these tests exercise still triggers a stats upload based on those keys. Other code isn't changing along with this, so I should check whether that upload path still exists, or whether it's gated some other way under Robolectric. If it isn't, the suite could start making upload attempts or become flaky around the GMT+8 day boundary. Running the whole FirewallTest class afterwards should confirm the tests pass unchanged without the seeded preferences.